On a match page that cannot be followed, the title bar's back button is not full height and does not close the page. It should keep its whole title bar: a back button at the standard title height that closes the page when tapped. Without it, users lose the ordinary way back.

For a match with no follow option, part of the title bar is probably hidden or shrunk. The back image, ctt_img_left, likely collapses with it, losing its height or its tap target. The fix is to hide only the follow control, not the bar or its left button. That is better than re-adding a separate back path, because other pages share the same title bar and should keep behaving alike. The layout and activity code that handles a match which can't be followed still needs a look to find exactly what gets hidden.

The test extends the live-match league case that already waits for the player table. It finds ctt_img_left on the match screen and checks that its height equals the title_height dimension in pixels. It then taps it and asserts that the activity is finishing. This pins down both the look and the behaviour, so a future change that hides the bar again fails the test.